Deleting a system message in the push message list with its 删除 button should remove it for good. After a delete, the shown list should be empty, and so should a freshly opened message list. A message that comes back on reopening makes deleting useless.

The existing test delivers pushes, one of them with opt 7, which shows the toast "比赛已取消". It then checks that a newly built JpushMsgActivity lists the same rows as the one already open. Nothing yet checks the delete button, rl_delete, on a row. The likely risk is that deletion only drops the row from the adapter in memory and leaves the stored message alone, so it comes back when the activity is rebuilt. I probably need to make deleting also remove the stored message, and confirm that in the activity and adapter code.

The test should click rl_delete on the first row's view, taken from the adapter of the list in the already open messages activity. It should then assert that the open list has zero rows. It should also assert that a newly set-up JpushMsgActivity shows zero rows. Checking only the open list would not catch a message that comes back. Checking the reopened list is what proves the delete is permanent.